The pay-password setup screen accepts a password that is not six digits, such as a 4-digit entry, and moves on to submit it. It should reject anything other than exactly six digits, keep the user on the password page and show the "invalid password, six digits" toast.

In FragmentPayPasswordSet, the nextStepBtn handler reads passwordView.getPassWord() and validates it with StringUtils.isValidateVerifyCode. That helper is meant for verification codes, and its rule probably allows lengths other than six, so a short entry like "2468" gets through. Adjusting that helper would also change how verification codes are checked elsewhere. I'll instead check the pay password in place with a strict match on exactly six digits, ^\d{6}$. That rejects shorter and longer entries and any non-digit characters.

The invalid branch should leave nextButton enabled, since it is only disabled inside the valid branch. The user can then correct the entry and tap again. The wallet test should cover this directly. It enters "2468", taps next, and asserts that the latest toast reads "无效的密码,密码由六个数字组成", which the rejection path probably already shows. It then enters "123456" on the same page, taps again, and still reaches the "支付密码设置成功" screen.